When the server's catalogue has no stories, the story selection screen keeps its loading spinner forever and never shows the (empty) story picker. The catalogue should finish loading and hide the spinner even when there is nothing to list. This should be covered by a test.

In StorySelectionViewModel the list is published from inside the loadCover callback. A counter starts at the number of stories, and each cover callback lowers it. When it reaches zero, the callback sets the sorted list with isProgress = false and enqueues the switch to STORY_PICKER. With zero stories the loop never runs, so nothing publishes and the progress bar stays up. Stories whose cover is null also never count down, so a single coverless story probably stalls the list as well.

I want one shared onCoverEnd callback and a counter that starts at the number of stories plus one. Covers pass onCoverEnd to loadCover, coverless stories call it at once, and one last call after the loop handles the empty case without a separate branch that would duplicate the publish code.

In CatalogueJobsTest I'll start StubServer with a temp directory holding only an empty stories folder, tap goButton, wait for progressBar to be GONE, then assert it is GONE and the list adapter has zero items.